ResultCallback is meant as a thin base that turns an HTTP response into a typed model. Today it overrides onBefore and onAfter with bodies that only call super, which adds noise and nothing else. Trim it to the parsing it exists for, with unchanged behaviour for every caller.

ResultCallback extends Callback<T> from the okhttp utils library. It overrides onBefore(Request, int) and onAfter(int), and each override just delegates to super. Its real work is parseNetworkResponse, which reads T from the anonymous subclass's generic type. Because the two overrides add no behaviour, I can delete them along with the now-unused okhttp3.Request import. Subclasses that override onBefore or onAfter themselves still compile, since Callback declares both methods. Any that call super.onBefore or super.onAfter will now reach Callback's version directly, which is the same code that runs today.

I'm doing this alongside a test cleanup. The test helpers are moving into ServerRule, and one test stops querying GET_ALL_DEVICE through ResultCallback and checks the store directly. So no test needs a new case here. The existing tests that use ResultCallback from ServerRule should keep passing, which shows that callbacks still fire and parsing still works.